Throughout the codebase, reactive streams are referenced through short, unclear names such as o, q, a, b, c and e instead of the RxJava type and method names. Code like the road snapper's snapped-route stream is hard to read and review. It should use the readable RxJava API names, and its behaviour must stay exactly the same.

Right now getSnappedRoute returns an o<SnappedResult> built by passing a q<SnappedResult> lambda to o.a. Inside the lambda it checks !emitter.e(). If the stops list is non-null and non-empty it calls emitter.c with a new SnappedResult. Otherwise it calls emitter.b with a bare Throwable. Going by how the other stream code reads, these are Observable.create, ObservableOnSubscribe, isDisposed, onNext and onError. I mean to switch to those names, change the imports to io.reactivex.Observable and io.reactivex.ObservableOnSubscribe, and change the return type to match. I keep the explicit cast on the lambda so type inference stays as it is.

The logic must not change. The disposed check stays first. An empty or null stop list still goes out as an error to subscribers, which the existing comment documents. The stream still emits once and never calls onComplete, which I leave as it is. Callers of getSnappedRoute need a look so their types line up, since the same renaming runs through the other repositories and controllers. A test should pin down that a non-empty stop list gives exactly one SnappedResult, and that an empty list gives an error.